Undo of setting a proxy owner on a text table value pair (and similar owner relations) loses the previous proxy owner. The undo log records the old value as null, so undoing restores no owner instead of the earlier proxy. Undo should restore whatever proxy owner was there before.

In the proxy overload of the owner setter, a loaded owner (an MDFObjectImpl) is first detached through the typed setter, which logs its own undo. After that the code always logs the proxy-setter property change with null as the old value. That is correct when the previous owner was loaded, because by then it has been detached. It is wrong when the previous owner was itself a proxy in the same role: that proxy is never detached, so logging null means undo clears the owner rather than putting the old proxy back.

The fix is to log the current owner when isCurrentParentRole(TEXT_TABLE_MAPPING_VALUE_PAIR_OWNER_RELATION_INFO) holds, and null otherwise. This matches the expression the surrounding guard probably already uses to compare against the new proxy. If the owner was loaded, the detach should leave the role unset, so null is still logged. The same pattern exists in many other owner setters, and each needs the same edit. A test should replace one proxy owner with another, undo, and check that the first proxy comes back. It should also check that a loaded owner still undoes correctly.